The lasso popup is still wired to the old popup manager and the old naming and hook-position calls, while the other configuration popups (rope cargo, reaction, rescue, no-pitch, failure) are moving to PopupManager2, getName2() and the label-based hook-position accessors. Left as is, the lasso popup is shown and closed through a different manager and under a different popup name than its siblings. Its hook-position drop-down also relies on accessors the other popups no longer use. The lasso popup should open, fill its hook-position list, and close the same way the other popups do, so that popup handling stays consistent across the simulator.

Today LassoPopup builds its popup host under the id getPopupName() + "Builder" and creates the popup with getPopupName(). It shows and closes the popup through PopupManager, and onChanged closes it through PopupManager as well. It fills dropDownHookPosition by iterating getPositionCount() and adding getPosition(j). The sibling popups are being moved to PopupManager2 and getName2(). RopeCargoPopup, which has the same hook drop-down, now uses getLabelCount() and getLabelText(i). The lasso popup is the odd one out. If it stayed on the old manager, closing it would probably go to a manager that does not track the popups the others open.

I'm keeping the name consistent everywhere it appears. The builder id, the createPopupWithId id, the showPopup name and the closePopup name all become getName2(). The existing comment already warns that the builder id must match the id passed to createPopupWithId. A partial rename would break that lookup, and so would a mismatch between the name used to show and the name used to close. I'm doing a straight swap rather than adding an adapter around the old PopupManager, because every sibling uses PopupManager2 directly and a wrapper would only keep two managers alive. The null check on hookPositions stays, so an absent hook source still leaves the drop-down empty. The ordering stays as well: show the popup first, because the drop-downs are looked up inside the live popup element, then populate, then select the stored indices.

The import changes from PopupManager to PopupManager2. It still needs checking that whatever type hookPositions has exposes getLabelCount and getLabelText, and that getName2 is available on ResizableElement. A test should open the lasso popup and check that the hook drop-down has one entry per label, in order. It should then trigger onChanged and check that PopupManager2 no longer lists a popup under getName2().